When fetching a citizen's incidents, a failure partway through the remote load currently makes the list show some incidents twice: once from the partial remote result and again from the local fallback. Callers should receive either the complete combined list or only the local fallback, never both.

Today getAllIncidents streams each server incident through a local lookup and upsert by server id. It then appends the local incidents whose serverId is null, probably by concatenating or merging them into the same stream. Any error switches, via onErrorResumeNext, to incidentsLocalDataSource.getAllIncidents(). The trouble is that onErrorResumeNext does not take back items already emitted. If the remote stream or one upsert fails after a few incidents went out, the subscriber already holds those items and then gets the whole local list, which repeats them.

My fix is to gather the combined stream with toList() and re-emit it with flattenAsObservable before the error handler. That way nothing reaches the subscriber until everything has succeeded. I prefer this over de-duplicating by id downstream, because the fallback is meant to replace the partial result, not merge with it. The cost is that items no longer arrive one by one, only after the full load. An empty result still completes with no items. An error before any emission behaves as it does now. I also extend the method comment to explain why the items are held back.

A test should have the remote source emit some incidents and then fail, and check that the subscriber sees exactly the local list with no repeats. A second test should check that the success path still yields the same items.